Lazy dependencies in this class (and in similar containers and fragments) are built through two unclear helpers: a `q6.a_2.e` factory and a project-local `SynchronizedLazy` class. That makes the fields hard to read and ties them to odd internal types. I want every lazy built and typed with the standard Kotlin lazy API. Thread-safety and behaviour must stay as they are today.

Right now `ServiceLocator`'s static initializer builds `timerState$delegate` and `settingsStore$delegate` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `TimerStateProvider` to `q6.a_2.e`. It builds `executor$delegate` directly as a `lazy.SynchronizedLazy` over `new BackgroundTaskFactory(0)`. The first two calls map directly onto `LazyKt.lazy(mode, initializer)`. I'll keep the SYNCHRONIZED mode so the comment about resolving each dependency once across threads still holds. For the executor, the no-mode `LazyKt.lazy(initializer)` overload is synchronized by default, so it matches the name of the old class. I'm probably fine there, but I still need to confirm `SynchronizedLazy` didn't do anything extra. The field type becomes `kotlin.Lazy`, so callers that relied on the concrete class need checking.

The same substitution is needed in `UserCheckManager`, `ProxySocket` and the dialog fragments. In the fragments, the `((jb.c_2) …).getValue()` casts become `(Lazy)`, which assumes `q6.a_2.e` returned something castable to `jb.c_2`; the new objects aren't. I'd rather switch to the standard interface than keep a wrapper factory. A test should pin down that each provider runs exactly once under concurrent first access. It should also check that the fragments' NONE-mode lazies still return the same instance on every call.